The request providers, such as ConversationRequestProvider, still depend on the older network dependency graph, AppComponent, and reach its collaborators through accessor calls. The app is moving to a replacement component whose dependencies are exposed as properties. Each provider should depend on that replacement instead. Requests must still be built with the same collaborators in the same order, so no request's behaviour changes during the migration.

Today ConversationRequestProvider takes prrNetworkProvider typed as AppComponent. It builds a ConversationRequest only when params is a CommunicationActionParam with a non-blank lastCommunicationTimeCreated, and returns null otherwise. It pulls connectionManager(), logger(), backgroundWorker(), clock(), okHttpConnector(), retryPolicy(), sessionStore(), eventBus(), networkRequestManager() and networkBackgroundRestrictor() as method calls, but singleThreadExecutor as a property. The replacement component, AppComponent2, exposes all of these as properties. So the work is to switch the constructor type and drop the parentheses, keeping the argument order exactly as it is. The guard condition and the null fallback stay untouched.

I could add a thin adapter so the providers keep calling the old methods, but that would keep the old component in play. The sibling providers are migrating the same way: FeedbackProbability, DeactivateAccount, IndexRegistration, BusinessRegistration and Conversations. Since the constructor is @Inject, the DI graph has to be able to supply AppComponent2, and whether it does still needs a look. Tests that construct these providers with a mocked AppComponent probably need to mock AppComponent2 instead. A test should pin down two cases. A valid CommunicationActionParam with a timestamp yields a ConversationRequest wired with the component's instances. A blank timestamp or a wrong param type yields null.